In ScrollAnimator's onProgressUpdate, the cast progress array is named `array2`. That name says nothing about what it holds, so the offset arithmetic is hard to follow. The variable should get a name that says it is the progress values, with the scrolling behaviour left exactly as it is.

onProgressUpdate casts the incoming Object array to Integer[] and stores it in `array2`. It then reads three slots. Slot 0 looks like the total distance, slot 1 the per-step offset with its sign, and slot 2 the step index. From these it computes `n`, the distance left after the step. While `n` is positive the full step offset is used. Otherwise only the remainder is applied, negated when the step offset is negative. The result goes to WeShopPersonalCenterView.setScrollOffset. The logic is fine. The trouble is that `array2` hides what the slots mean, and the existing comment has to make up for it.

I'm only renaming the local to `progress`. The branching and the math stay as they are, and I'm not adding named locals per slot, so no arithmetic or ordering moves. Since this is a local rename, no callers change. A test should still pin the offsets for a positive and a negative step, covering both the full-step case and the remainder case, so I can confirm nothing shifted.